The home and detail adapters take their image loader as an `ImageLoader3` wrapper, even though loading is done through Glide. Constructors and fields across the adapter hierarchy should accept Glide's `RequestManager` directly, so callers can pass the manager they already hold and the types agree throughout.

Right now `CategoryGridAdapter` takes an `ImageLoader3` in its constructor and stores it in `glideManager`. The name of that field shows the object is meant to be a Glide manager. The same wrapper type is threaded through `HomeSectionAdapter`, its subclasses, the carousel adapters and the fragments' `createAdapter` overrides. Changing only this one constructor would not compile. `glideManager` is probably declared in `BaseCarouselAdapter`, and callers pass whatever `createAdapter` hands them. So I am changing every signature in one sweep rather than adding an adapter shim or a second overload.

For this file the change is small. I import `com.bumptech.glide.RequestManager` and retype the constructor parameter. The parameter name `imageLoader3` stays as it is. The rest of the constructor stays unchanged: inflater setup and the shared view-more drawables.

Some things still need a look, and I can't settle them from this file alone:
- the base class field type, and the `BaseCarouselAdapter` two-argument constructor;
- helpers such as `ImageLoader.loadRounded`, which must accept a `RequestManager`;
- any remaining references to `ImageLoader3`.

A build plus a smoke test that thumbnails still render in the category grid would pin this down.